Across the procuración code there are many dead locals and leftover statements: lists that are filled and never read, objects created and then overwritten, getters called for nothing, an unused import, and a stray double semicolon. They clutter the data-loading paths and hide what the code really does. Remove the dead code without changing any behaviour.

In ExpedienteLegal, the vencimientos loader builds an itemsVencim list alongside vencimientos. It adds each deserialized ExpVencimiento to both, but only vencimientos is ever used. The futuros-eventos loader creates a MovProcuracion item that is never touched, because the real object comes from objectMapper.readValue, and the declaration of sig ends with a double semicolon. The same pattern shows up in the other files. EventosLibres, ConnectApi and SeleccionProcuracion have unused JSONObject locals and an unused list. MovProcuracion fills temporaries and then assigns them straight on, so it can just assign directly. Other leftovers include SeleccionProcuracion's unused SharedPreferences read and the redundant size()==0 || isEmpty() check, the unused entity-ID array and discarded layout inflation in VistaProcuracion, and the bare length()/size() calls, the iCamId put that is overwritten later, and a redundant View cast in CargaProcuracion.

I'm deleting these instead of wiring them up, because nothing reads them and no caller expects them. The call I need to be careful with is getResponseCode in ConnectApi. It runs after getInputStream, so the request has already gone out, and dropping it should not change the connection. The iCamId put also needs a look to confirm that a later put on campoValor really replaces it. No new tests are needed. Existing flows for vencimientos, eventos libres and procuración submission should produce the same results as before.